Tracking a tap on a home-page dish area ("APP首页_菜品专区") can crash when the click index points past the end of the area's product list. The tap should still report the area-level event in that case, instead of throwing an out-of-bounds error.

Right now the handler builds the area-level params: module name, theme, theme id, and display form. Then, whenever `index` is non-null, it indexes straight into `areaBean.getProductVOList()` and casts the element to `SpecialProductAreaBean`. A stale or mismatched index, or an empty or shorter list, throws on that lookup. A null list probably does too, depending on how the getter behaves. The "more" path, with a null index, already falls through to adding only `theme_type`, using the same recommended-area rule.

I'll fold the bounds check into the existing condition, using `CollectionUtils.size(...) > index`. I'm assuming, without having checked, that `CollectionUtils.size` returns 0 for a null list. An out-of-range tap then takes the same area-only path as "more". That seems better than returning early, because the area-level event still gets reported. I'll update the comment so it describes both cases. A test should cover an index equal to the list size and a null or empty list. Both should produce area params with `theme_type` and no product fields, and neither should throw.